In ResponseParserWithoutCache, the loop that walks the fields inside the "d" object keeps the current field name in a variable called `f2`. The name says nothing about what it holds, and it sits next to `fieldName`, which makes the parsing branches harder to read and review. I want that variable to have a clear, descriptive name. Parsing behaviour must not change: same fields recognised, same results, errors and warnings.

Right now the parser reads `fieldName` at the outer level. When that name equals "d", it loops until `END_OBJECT`. Each pass stores `jsonParser.currentName` in `f2`, advances to the value, and compares `f2` against "Errors", "Warnings", "RequestId", "UserId", "PersonIdsByEmails", "Persons" and "__type". Each match dispatches to the fitting helper or accessor. Nothing is wrong with the logic. The problem is only that `f2` looks like a leftover placeholder and gives no hint that it is the inner counterpart of `fieldName`.

I'll rename it to `innerFieldName`. That pairs it visibly with the outer `fieldName` and states its scope. I considered reusing `fieldName` itself, but the outer value may still matter after the loop, and shadowing or overwriting it would blur which level is being read. Restructuring the chain into a `when` would also read better. It is a larger edit with more room for mistakes, though, so I'll keep the existing if/else chain and touch only the identifier. The variable is a local `val`, so every use is inside this block, and no other file needs changing. Every comparison in the chain must switch over, or compilation will fail, which is a useful check in itself.

Because this is a pure rename, nothing new needs testing. Any existing tests for this parser should still pass unchanged. Those tests should cover error and warning extraction, where the first entry becomes `result.error` or `result.warning`, plus the integer fields and the interned `__type`.